Starting or stopping lyric line sync on playback state changes cancels everything on the lyric controller's UI handler and sets that handler to null, so any other work relying on it can be lost. Sync polling should run on its own handler, leaving the UI handler stable.

Today the player listener reacts to buffering or ready by calling removeCallbacksAndMessages(null) on manager.uiHandler and nulling it. It then puts a new main-looper Handler there and posts a DispatchRunnable (manager, 5) after 100 ms. Any other state only cancels and nulls it. DispatchRunnable reposts itself every 100 ms while uiHandler is non-null, and the service's teardown also clears and nulls it. Using the field as the stop signal means it is reassigned and wiped all the time. Anything else posted to uiHandler is probably dropped too.

LyricController already has a mutable callbackHandler field. I move the whole sync lifecycle there: create, cancel, null-as-stop, in the listener, DispatchRunnable and service teardown alike. I then make uiHandler final so nothing can reassign it again. I could instead remove only the sync runnable from uiHandler, but the loop relies on nulling the field to stop. Current uses of callbackHandler still need a look so the sync loop does not disrupt them. A test should check three things. Repeated ready and buffering transitions leave uiHandler unchanged. Other states stop polling. No runnable fires after the service is destroyed.